`TabSettings` builds its parsed tab entries as `ReplyModeOption` objects, although each entry is only a pairing of a tab or setting key with a Boolean or value. `ReplyModeOption` is reused across the codebase as a catch-all two-value holder: map coordinates, waveform output, drafts, `recapUntil`. That makes the code misleading. These entries should be ordinary key–value pairs, while parsing and filtering behave exactly as today.

Right now `TabSettings` splits each stored entry on ':'. When it gets exactly two parts and `findTabByName` recognises the first, it wraps the tab and a Boolean in a `ReplyModeOption`. The Boolean is true only when the trimmed second part equals "on". Entries that do not qualify stay null and are skipped. The later loop does the same with a found `SettingKey` and `settingValue`. In both places `ReplyModeOption` works only as a two-slot container, and the name suggests a meaning it doesn't have. The simplest fix is the standard `kotlin.Pair`. A dedicated small class per call site is the other option, but it would multiply near-identical types.

This cannot be done in one file. Anything that consumes these lists, and the other users such as `TaskDispatcher`, `TaskRunner`, `MailViewModel`, `ChatUiState` and the room-snapshot code, must switch to `Pair` together. Otherwise casts fail at runtime. Equality matters in the `ComposeUtils.areEqual` camera check, so `Pair`'s structural equals has to match the old behaviour there, and that still needs a look. Tests should pin down that "a:on" parses to true, that " on " also gives true after trimming, that "a:off" gives false, and that unknown names and malformed entries are dropped.